When a contact sends a sticker, the chat does not show its picture in the received message row, so the sticker looks empty or missing. A sticker from someone else should show its image the same way a received photo does. The messaging test should also cover a received sticker.

Today the messaging test sends only a text message and a photo from bob before opening the chat. No received sticker is ever shown, so the test never exercises the path that shows a sticker's picture on the incoming side. The cause is probably in the chat adapter, where incoming rows handle an image URL but not a sticker's image URL. I still need to check that binding code. I would make received stickers use the same left-side image view that photos use, instead of adding a separate view just for stickers.

In the test, I take the first sticker from the server's list and send it from bob as the third message, using its id and imgUrl. Then, once the chat is open, I assert that row 2's image_left is VISIBLE. The existing copy checks on row 0 should stay as they are. I also need to confirm that the rows come out in send order, so that index 2 really is the sticker.